The territory list fragment does not line up with the androidx fragment, adapter and loader classes that `CursorListFragment` and the sibling list fragments are moving to. Its lifecycle overrides use short, unclear names. Its adapter and loader come from local packages. So the framework may never call its setup and teardown: fast scrolling, list dividers, and clearing the listener on detach.

The action callbacks also carry the wrong data. Viewing receives the territory code, which it does not need, while assigning receives only the id, though assigning needs the code as well.

Right now this fragment overrides methods named `p0`, `j0`, `u0` and `x0` and calls helpers such as `Q1()`, `K()` and `h()`. It is unclear what those names are meant to be. `CursorListFragment`, which already extends the androidx `ListFragment`, is being changed to use the real names (`onCreate`, `onActivityCreated`, `onDestroyView`, `onDetach`), so these overrides would no longer override anything. `onCreate` would never set `fastScroll`. The divider setup that runs when `forAssignment` is false would never happen. `onDetach` would never null out `listener`, and the button handlers rely on that to become no-ops. The adapter is a local `CursorListAdapter`, and the loader extends a local `BackgroundLoader` with `onCreateLoader` returning `DataLoader`. None of these match the androidx `SimpleCursorAdapter` field and the `Loader` type that the base class now holds.

I am renaming to the framework lifecycle names and the plain accessors: `getListView()`, `getResources()`, `getActivity()`. I am switching the adapter to `SimpleCursorAdapter` and its `ViewBinder`, and the loader base to `CursorLoader`, with `onCreateLoader` returning `Loader`. That mirrors what the publisher list and the search-based territory list are getting. I considered keeping thin local wrapper types and only renaming the lifecycle methods. But the base class stores a `SimpleCursorAdapter`, so anything else would need casts or a parallel field. Going straight to the androidx types is the consistent choice.

The callback interface also needs correcting. `onView` currently takes `(territoryId, territoryCode)` and `onAssign` takes only `territoryId`. Assigning is probably where the human-readable code is needed, for a title or confirmation, while viewing can look everything up from the id. So `onView` becomes id-only and `onAssign` takes the id and the code. This breaks every host implementing `TerritoryActionListener`, and each implementation still needs a look and an update, or it will fail to compile.

A few details need care. `AppUtils.dpToPxInt` is replaced by casting `AppUtils.dpToPx(context, 1.3f)` to int. The cast truncates, so if the old helper rounded, the divider height could differ by a pixel on some densities; I should check what it did. `startReport` now passes `getActivity()` into the report runnable on a background thread. If the fragment is detached, that can be null, and the runnable should tolerate it. The override of `onDestroyView` stays a pure pass-through to super. The base class's version reloads data and handles checked ids, so the chain must stay intact.

`TerritoryCursorLoader` keeps its fields `context` and `territoryIdKey`. Once it extends `CursorLoader`, I need to confirm it overrides the background load method under the name the androidx class actually calls, or it will fall back to a default query. The two `ViewBinder` bodies keep their column checks against the `Year`+`Ini` and `Year`+`End` names, which must still match the cursor and the report in `createReportRunnable`.

A test should check several things. `onCreate` leaves `fastScroll` true. With `forAssignment` false, `onActivityCreated` installs the divider colour and a non-zero height. After `onDetach`, clicking the assign and view buttons reaches no listener. While attached, the assign button delivers both the id and the current `territoryCode`, and the view button delivers the id alone. Finally, the loader returned by `onCreateLoader` is the territory loader built from the given bundle.